The HTTP helper extensions in package `http` rely on odd internal types and opaque calls: `HttpResponseData`, `HttpHeaderNames.instance`, `headers.e(...)`, and a `StatusResult` receiver. Callers working with Ktor's own types (`ContentType`, `HttpResponse`) cannot use them directly. The helpers should accept and work on standard Ktor types so that setting Content-Type, reading a status code and adding optional headers behave the way Ktor users expect.

Today `setContentType` takes an `HttpResponseData` and writes its `toString()` under a name fetched from `HttpHeaderNames.instance.contentType()`. `getStatusCode` is an extension on `StatusResult` that calls `status().code()`. `setHeaderIfPresent` writes through `headers.e`, and what that method does is unclear from its name. None of these types line up with Ktor's `HttpMessageBuilder`, even though that is the receiver the builder helpers already extend. I plan to switch to `ContentType`, `HttpHeaders.ContentType` and `HttpResponse.status.value`. That removes the wrappers and keeps the helpers' names and meaning unchanged.

For Content-Type I use `headers.set` so that calling it again replaces the value and never stacks duplicates. For `setHeaderIfPresent` I use `headers.append`, because the helper may add repeatable headers. A null value still leaves headers untouched. Every caller that passes `HttpResponseData` or calls `getStatusCode` on a `StatusResult` has to move to the Ktor types, and the old imports probably become dead. Tests should cover these points: Content-Type ends up as `contentType.toString()` and a second call replaces it; status codes are read correctly; null values add nothing; non-null values appear as their string form.